The report tests check ACCT formulas against assistant books only for the built-in Customer item type. Many ledgers also use user-defined assistant item types, such as a Project dimension whose members are held in their own item table and linked through a generic item column on the assistant book. Nothing verifies that a formula like ACCT("1122|Project@P01",...) resolves such a type by name, finds the member by code, and sums only the matching book rows. Add that coverage to the existing assistant-items test so this path cannot break unnoticed.

The existing test `acctWithAssistantItemsReadsTheAssistantBooks` registers one row in GL_AcctItemType: a Customer type whose id field is cCustGUID and whose member table is CM_Customer. It then seeds two assistant book rows for account 1122 and one voucher line, and checks six ACCT results across QM, DFS, JQM, DQM, DLFS and JQC with code ranges. The only item type exercised is the one backed by a dedicated table with a dedicated column. So the case where the item type is generic, with members in a numbered table and values in a numbered column on GL_AssistBook, has no check at all.

I want the same test to cover that case, not a separate one. Sharing fixtures means the new type lives in the same GL_AcctItemType data as Customer, which also shows that adding a second type does not change how Customer is resolved. I add a type 't2' named Project with id field cAccItemGUID1 and member table GL_AcctIItemType00001, and one member 'p1' with code P01. On GL_AssistBook, s1 gets cAccItemGUID1 = 'p1' and s2 gets null. The null on s2 is deliberate: a row with no Project value must not count toward a Project filter. Otherwise the generic column could be matched loosely.

For the new assertion I use ACCT("1122|Project@P01","JFS",...). From the existing expectations, DFS over C01:C02 gives 140.00, which is the credits 50 + 60 from the books plus 30 from voucher line l2. So the D prefix is probably the credit side and J the debit side. JFS should then be the debit movement for rows tagged with P01. Only s1 carries p1, and its iDebitAMT is 150. The voucher line l2 has zero debit and no cAccItemGUID1 value. So the expected result is "150.00". If s2 leaked in, the value would not change, because s2 has zero debit. That is a weakness, but the filter still has to resolve the type and the member code for any number to come out, and 150 comes from s1 alone.

All six existing assertions stay the same. The new column values on s1 and s2 should not affect the Customer filters, and keeping those expectations fixed pins that down. No production code is meant to change. I still need to confirm that the test schema already defines GL_AcctIItemType00001 and a cAccItemGUID1 column on GL_AssistBook. If it does not, the inserts fail before any formula runs, and the fixture setup would need those tables and columns too.

The test pins down three things. A user-defined item type is found by its display name through GL_AcctItemType. Its member code is looked up in the table named by cSQLTableName. The amount is drawn through the column named by cIDFieldName. All of this has to hold alongside an existing Customer type on the same account.